Several Spring Data repository methods have parameter names that don't match the fields they query. In the Kanban activity lookup, `teamId` actually filters by board id, and a comment warns about this. The parameters should be named for what they match, so callers aren't misled.

In KanbanActivityRepository, findByKanbanBoardIdAndTenantAndKanbanEventTimeBetweenOrderByKanbanEventTimeDesc takes its first argument as teamId. Spring Data derives the query from the method name and binds arguments by position, so that value is compared against kanbanBoardId. The Javadoc has to explain that. The sibling method findByKanbanBoardIdAndTenantOrderByKanbanEventTimeDesc already uses kanbanBoardId, so I'll follow that naming. I'm keeping the method name, because renaming it would change the derived query and break callers.

Renaming a parameter doesn't change the query or the binding order. The other arguments and the Pageable stay as they are. Once the name is right, the warning is unnecessary, and the comment only needs to say results are newest first within the range. Other repositories with the same kind of mismatch probably deserve the same fix. A test could confirm that passing a board id still returns that board's activities in descending event time.